When a call is hung up and the meeting is reopened from the list, the ended-meeting screen does not say when the meeting took place. The begin and end times saved for the meeting also do not reliably match the real date and time, so today's meetings may not look like today's. The ended view should show the real start time (month, day, hours and minutes) next to the duration. A very short call should read "1 min", not zero. Users need this to see when a past meeting happened.

The test today dials in, idles the Robolectric main looper for 30 minutes, hangs up and expects "30 min" in tv_duration. That only passes if the stored begin and end times come from a clock the looper advances, probably uptime or elapsed-realtime, and not wall-clock time. Such values cannot be turned into a calendar date, which is likely why the ended screen cannot show a real start time. I plan to record realBeginTime and realEndTime as epoch seconds from the system wall clock. The ended screen then formats the begin time into tv_time and works the duration out from the two stamps.

Moving to wall-clock time means idleFor no longer moves the stamps, so the test has to let real time pass. A short Thread.sleep of just over a second is enough to make realEndTime strictly greater than realBeginTime at one-second resolution. It is also much cheaper than faking half an hour. That makes the sub-minute case the one the test pins down, so the duration formatter has to round a partial minute up, or at least never show zero, and print "1 min". I need to check the formatter for this.

The test should read the saved meeting back and assert three things: realBeginTime falls on today's date in the system zone, the end is after the begin, and tv_meeting_state says "Ended". It should also check that tv_time starts with the begin time formatted as "MMM d HH:mm" in Locale.US. I only check the prefix, so the label can add more after it, such as an end time. The Looper and Duration imports go, and the java.time and Locale imports come in. Other screens that read these fields probably need a look too, in case they assumed the old clock.